The live trivia winner test stops at checking that "$250.00" appears somewhere on the screen. That text is probably also in the winners list, so the check can pass even when the you-won modal never shows the prize. The modal's own actions, sharing the win and closing it, are not exercised at all. The test should confirm that the prize appears in the you-won modal itself, that sharing opens a system chooser whose text names the player, and that closing dismisses the modal. A regression in the modal a winner actually sees should fail this test.

Right now the winner test checks the result view, the count placement, the winners container and the "3 winners" badge. It then waits for LiveShow.shows(trivia, "$250.00"). That helper probably just looks for the text anywhere in the activity. The winners list shows prize amounts too, so the assertion cannot tell whether the you-won modal rendered its prize. Nothing taps the modal's share or close controls either. I want the test to anchor on the modal itself.

To do that I'll search the decor view with findViewsWithText for "$250.00". I'll keep only the view whose id is R.id.yourPrizeTextView, is shown and has a non-zero width, and wrap this in a small youWonPrize helper. Going through the decor view instead of the content view matters because the modal may sit in its own window layer or dialog-like container. The width check stops a view that is attached but not laid out yet from counting as found. I'll wait until the helper returns a view, keeping it in a one-element array so the waitFor lambda can assign it. Then I take its parent as the modal and look up R.id.shareButton and R.id.modalCloseView inside that parent. That way I can't hit a same-id button elsewhere. It does assume the prize view's direct parent holds both buttons, and I still need to check that against the modal layout.

For sharing, I tap the button and use Robolectric's shadowOf(trivia) to wait for peekNextStartedActivity to be non-null. Then I take getNextStartedActivity and assert its action is ACTION_CHOOSER. I read the wrapped EXTRA_INTENT and check that its EXTRA_TEXT contains "player1", the logged-in player. I'm checking a substring, not the exact share wording, so copy tweaks don't break the test while it still proves the player's identity is in the shared text. After that I tap close and wait until the prize view is no longer shown.

The new code needs a static import of Shadows.shadowOf and java.util.ArrayList. The class comment should say the winner now sees the prize in the you-won modal, shares it and closes it. No production code changes. If the modal turns out not to contain the share and close buttons under the prize's parent, the lookup will return null and the tap will fail loudly, which is acceptable.